When the plate region code is 78 and the letter is ط, the app shows the city name as "هشترگرد", which has a stray "ر". It should show "هشتگرد" (Hashtgerd), so users get the correct spelling of the city.

The lookup is a long chain of else-if branches that compare mostCurrent._edittext1 and mostCurrent._edittext2 and then set _label2 to the province and _label4 to the city. For "78" with "ط", _label2 gets تهران, which is fine. The string passed to _label4, however, has an extra \u0631 (ر) between \u062a and \u06af. That makes it read "هشترگرد" instead of "هشتگرد". It is a plain typo in the literal, not a logic fault, so the fix is to drop that one character and leave the condition and the province label alone.

I am not restructuring the chain into a table here, since the task is only the spelling. Other branches may also name Hashtgerd and still need a look for the same typo. A test should enter "78" and "ط" and check that _label4 reads exactly هشتگرد and _label2 reads تهران.